Robolectric tests built on the shared base class leak state between tests. The EventBus singleton keeps a registration to each test's application after that test ends, so later tests can reach a stale application. Each test should leave the bus free of it.

The base test class starts and stops the stub ApiServer once per class, but it does nothing per test about EventBus. The application probably registers itself with EventBus.getDefault() when it is created. Robolectric builds a fresh application for every test, while the default EventBus is a static singleton that lives across the whole run. Old applications therefore stay subscribed. Events posted in a later test then reach a dead instance and its stale state, and the old instances are never freed. I add an @After method that unregisters RuntimeEnvironment.getApplication() from the default bus after each test.

I do this in the shared base class rather than in each test. That way every subclass gets it, and it runs while RuntimeEnvironment still points at the application that test created. I need to check that the application really registers itself. If it does not, unregistering may just log or be ignored, so I should confirm how this EventBus version treats a subscriber it never registered. A test for this would post an event after an earlier test has run and check that only the current application receives it.